The codebase has accumulated small bits of dead or redundant code. Examples are a `toString()` called on a value that is already a String, a setter that writes back the value it just read, and locals that exist only to be returned. Please clean these up without changing behaviour, so that the code is easier to read and lint warnings go away.

In the `Synchronisation` class, the podcast parsing loop calls `toString()` on the result of `getString("title")`, which is already a String. The world-channel loop builds each `Channel` through gson and then calls `channel.setImagename(channel.getImagename())`, which sets the field to the value it already holds. Both statements can go without changing behaviour. The other steps stay exactly as they are: `setPlayerNumber(1)`, the id offset for world channels, and the `getInt("id")` read.

This is a sweep, so other classes change in the same spirit. Locals that are only returned get inlined. In `HomeActivity`, an unused `type` extra and an unused `DaoSession` go, along with their now-unneeded imports. The `getWritableDatabase()` call stays because it runs the upgrade. There is no new behaviour to test, so existing sync parsing tests should pass unchanged, with titles and image names still intact.